The replay/publish emitter class in the camerakit internals is wired to the wrong types. It extends an unrelated base class and its constructor takes a supplier type that does not match its scheduler field. It should fit the same observable hierarchy as its source, so the replay path builds and subscribers reach the replay sink.

Today EmitSubscriber extends BaseObservable and overrides emit(StreamObserver), which just hands the observer to sink.onResult. Its source field, though, is an Observable2, and its scheduler field is declared as ValueProvider3. The constructor takes a TzSupplier, which is probably what gets stored into that field, so the types do not line up. The neighbouring replay classes are also being tied together: ObserverSubscription's upstream becomes a proper ReplayNode instead of an unrelated type. I want EmitSubscriber to be an Observable2 as well, overriding its subscription hook, which is probably the abstract subscribeActual, and taking a ValueProvider3 directly.

I am not going to add adapter code between the two supplier types. The field already says what is expected, so changing the parameter type is the smallest correct fix. Behaviour stays the same: every observer goes straight to the sink, and the other fields do not take part in emission. Callers that build EmitSubscriber with a TzSupplier still need a look. A test should check that subscribing one observer results in exactly one sink.onResult call with that same observer.